The cast action provider refers to its base class and its "cast allowed" callback type by short, unclear names that do not match the public mediarouter and Kotlin library APIs. It should use the real library types, so it builds against them and matches the cast route button.

Right now the provider extends androidx.mediarouter.app.a. It stores chromeCastAllowed as a g.f0.c.a<Boolean>, and its getter and setter use that same type. Those names are unclear and probably do not resolve against the published libraries. The cast route button is moving to MediaRouteButton and kotlin.jvm.functions.Function0<Boolean> at the same time. Its click check calls invoke() on the callback, and a null callback counts as not allowed. If the provider kept the old type, whatever passes the callback from the provider to the button would no longer type-check. So I switch the base class to androidx.mediarouter.app.MediaRouteActionProvider and the field, getter and setter to Function0<Boolean>. I am not adding a wrapper or adapter, because that would only keep the unclear names alive.

The rest of this class still needs a look. It probably overrides a method that creates the route button, and any overridden names must match the real MediaRouteActionProvider API. Callers of setChromeCastAllowed, probably the menu setup, also need checking so they pass a Function0. A test should pin down that the getter returns exactly the function that was set. If the provider creates the button, the test should also check that the button gets the same callback.